ComponentBaseFragment still builds on the older lifecycle base and its older component-manager and view-model-factory types. The other generated activity bases have already moved to BaseActivity, ActivityComponentManager and the aib factory. It should match them so all component owners share one base and manager type.

Today the class extends LifecycleBase and keeps its manager in a volatile jyv field. It returns the component through the manager's be() after double-checked creation, and it overrides L() to return an aje wrapped by ViewVisibility.wrapLifecycle. Its constructor registers the LifecycleDispatcher through q(). GeneratedComponentActivity now sits on ActivityComponentManager, and both it and HiltComponentActivity on FragmentHelper.getActivityFactory, so this class is the odd one out. I'll move it onto BaseActivity and type the field and createFragmentComponent() as ActivityComponentManager. The component then comes from generatedComponent(), L() returns aib through getActivityFactory, and the dispatcher goes in through addOnContextAvailableListener.

I'm following the sibling activity bases rather than keeping the old types behind an adapter, because the point is one shared path. The locking and the throwing default of createFragmentComponent() stay as they are. Subclasses that override createFragmentComponent() probably return jyv today and need a look. A test should check three things: the manager is created once, its generatedComponent() is what comes back, and L() wraps the superclass factory.